On the staff main screen's users tab, opening the user-type bottom sheet and then rotating the device breaks things. The system rebuilds the sheet after recreation, and the sheet has no way to be rebuilt. The shipments tab's search sheet has the same problem. After a rotation, an open sheet should come back and its Done button should work, even if it only closes the sheet. The users-tab tests should cover this case.

Today AdminUsersTest builds AdminMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can recreate it. UserTypeBottomSheet takes its state through constructor parameters: isAdmin, the selected user, and a listener. When the activity is recreated, the fragment manager tries to restore the showing sheet through a no-argument constructor. The sheet has none, so restoring it fails. AdminPackageSearchBottomSheet has the same shape and the same failure.

The fix on the sheet side is a secondary no-argument constructor, delegating as this(false, null, null), so the system can bring the sheet back. An instance built that way has no listener, so Done should just dismiss it. I'm choosing this over moving all state into arguments bundles because it is the smallest change that stops the failure. The cost is that the user's selection callback is lost after rotation. That is acceptable for now, and I'll note it in the KDoc. The shipments sheet gets the matching constructor, delegating as this(null, null), and a parallel test in AdminShipmentsTest.

For this test class, I keep the ActivityController in a lateinit field and assign activity from controller.get(). That lets a test call controller.recreate() and then reassign activity. The new test opens the users tab, clicks buttonUserType, and confirms the sheet is showing via sheet<UserTypeBottomSheet>(). It then recreates the activity, finds the restored sheet again, and clicks its button_done. What the test pins down is that recreation doesn't crash and that Done on the restored instance runs without a listener.